The click listeners that hand a tapped row back to its activity keep that activity in fields named after unrelated screens. The salgados order listener, for example, stores an AnotarPedidoSalgado in a field called ListarSalgados_Activity. This misleads anyone reading the code about which screen is being driven. Each field name should match the activity it actually holds. Behaviour must stay exactly the same.

In this listener the constructor stores an AnotarPedidoSalgado and the dialog. It calls overridePendingTransition once, with slide_in_left for both enter and exit. On a click it fetches the item at the position from getListaSalgados(), casts it to Salgados and passes it to SetarSalgadoSelecionada along with the dialog. All of that is fine. The only problem is the field name ListarSalgados_Activity, which points at a different screen. It looks like the name was carried over from another listener and never updated. The same naming drift shows up across the sibling listeners: a frios listener holds a ListarBebidas_Activity, and the açaí and table listeners hold a ListarMesas_Activity. So I'm renaming every one of them to the pattern of its activity's class name plus _Activity, and this one becomes AnotarPedidoSalgado_Activity.

The field is private and final. It is used only in the constructor and in onItemClick, so nothing outside the class needs to change. Callers still pass the same constructor arguments. The calls, the cast and the transition stay as they are. No new test is needed. The project should compile, and a tap on a salgado should still select it and pass the dialog along as before.